TokenManager calls the JOSE/JWT library through short, unclear method names like `b()`, `e()`, `JWTClaimsSet.b_2()`, `JWSAlgorithm.j` and `jws.n()`. These don't match the library's documented public API, so the class is hard to read and probably won't build against the library as published. I want the same behaviour written against the library's normal API: reading the `exp` claim, building and signing the token, serializing it, and splitting a compact JWS.

Right now the expiry lookup takes the payload with `jwsObject.b()`, converts it with `e()`, and reads `exp` with `b("exp")`. Token creation chains `b_2()`, `j`, `g`, `f`, `e` and `c` to build the claims for subject, the "droid" issuer, issue time and expiration. The header comes from `JWSHeader.a_2(JWSAlgorithm.j).a()`, signing goes through `p(jwsSigner)`, serializing through `n()`, and `parseJws` splits the string with `JOSEObject.e(s)`. Only the arguments and the surrounding code tell you what each call means. I'll map each call to its public name: `payload`, `toJSONObject()`, `JWTClaimsSet.Builder()` with `subject`/`issuer`/`issueTime`/`expirationTime`/`build`, `JWSHeader.Builder(JWSAlgorithm.RS256).build()`, `sign`, `serialize` and `JOSEObject.split`. The signer is an `RSASSASigner`, so RS256 is the algorithm that fits. I also want `getRefreshTokenOrEmpty` to read `migrationUtil.refreshToken` as a property, which probably matches how that class exposes it now.

`toJSONObject()` returns a map, and `exp` is usually stored as a number. So I read it with `it["exp"]?.toString()`, which keeps the string return and gives null when the claim is missing. The `NoSuchMethodError` catch stays in place. Tests should check three things. First, a generated token parses back with the same subject, issuer "droid", issue time and expiration, and has an RS256 header. Second, the expiry getter returns the `exp` value as a string, and null when the claim is absent. Third, `parseJws` still throws a `ParseException` at offset 0 for any input that doesn't have exactly three parts.